The neutral button in the DTMF dialog shows much larger text than intended on high-density screens, so it looks out of place next to the rest of the dialog. Its text should appear at the app's medium text size on every screen density.

The dialog styles the neutral button only after d.show(), because the button does not exist before then. It calls button.setTextSize with getResources().getDimension(R.dimen.textSizeMedium). getDimension already returns pixels, converted from whatever unit the dimen is declared in. The one-argument setTextSize then treats that number as sp and scales it again. On a density-1 screen the two steps cancel out, which is probably why nobody noticed. On anything denser the text grows by roughly the density factor.

The smallest fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I prefer this to dividing by scaledDensity, which is easy to get wrong. I also prefer it to getDimensionPixelSize, which rounds and would still need the unit argument. If the dimen is in sp, the user's font scale is applied once by getDimension rather than twice. Other setTextSize calls fed by getDimension should probably get the same check. A test should show that, on a screen with density above 1, the button's getTextSize() equals the raw pixel value of textSizeMedium.